The presenter method that builds share-sheet content is called `createShareRequest`. That name reads as though it sends or records a request, but it only builds the content handed to the share sheet. Callers should use a name that says what the method does, so share flows read correctly.

In this handler, two branches hand the presenter's output to `sharesheetStarter.showShareSheet`. The first builds it from the incoming model. The second builds it from a fresh `ShareCloudInput` that is always STUDY with IDENTIFIED access. After showing the sheet, each branch pushes the input to `presenter.subject`. The name `createShareRequest` suggests a network request or some side effect. In fact the result is just a `SharesheetModel` used to populate the sheet. The presenter is being renamed to `buildShareContent`. Alongside it, the entry point that a series-detail handler calls, `share`, becomes `showShareOptions`.

I only update the call sites here. The ordering stays the same: the sheet is shown first, then the subject is notified, which the existing comment relies on. I'm keeping the method's existing semantics and only renaming it, so no behaviour changes. Any other callers of the old name across the project still need a look. Existing share-flow tests should keep passing, and they should still check the call order and the forced STUDY/IDENTIFIED input in the second branch.